The request-scoped context instances class and several bean classes declare parameterized types such as Supplier<ContextInstanceHandle>, Set<ContextInstanceHandle> and Supplier<EventBus> in their signatures. We want these declarations in the raw form instead, consistently across all of these classes, so the declared shapes match everywhere.

Today `computeIfAbsent` takes a `Supplier<ContextInstanceHandle>`, `getAllPresent` returns a `Set<ContextInstanceHandle>` and `removeEach` takes a `Consumer<ContextInstanceHandle>`. The bean classes, such as `VertxProducer_Bean` and the synthetic `BasicAuthenticationMechanism` bean, implement `Supplier<VertxProducer>` and the like. I want each of these to use the raw `Supplier`, `Set` or `Consumer`. Doing it in only one class would leave the project inconsistent, so the same edit has to reach every bean class and the context instances class. There are probably more of them that still need a look.

Dropping the type argument keeps the erasure the same, so the `@Override` annotations stay valid and the method bodies stay as they are. `create0(supplier)` and the `slot`/`remove` locals are still typed as `ContextInstanceHandle`. With raw types the compiler will give unchecked warnings at the call sites that hand these values on, so I need to check that nothing builds with those warnings treated as errors. A `get()` that returns a specific type still compiles against a raw `Supplier`. A test should check that these classes compile and still override their interfaces. It should also check that `computeIfAbsent`, `getAllPresent` and `removeEach` behave exactly as before.